On the add-group-friend screen, searching friends by keyword mixes results. When I type a new keyword before the previous search returns, the older answer can arrive last and overwrite the list. A load-more page from the old keyword can also be appended to the new keyword's results. Paging after a fresh search can start from the wrong page. Coming back to the screen with a keyword typed reloads the follow list over my search results. The list shown should always match the keyword in the box.

Today the search callback replaces `searchEntityList` with whatever arrives and then increments `pageNum`. It does not check whether the keyword it was asked for is still the current one. If responses come back out of order, a stale query wins. The increment also means a repeated search keeps raising `pageNum` instead of resetting it. The comment says the first load-more should ask for page 1, so I set `pageNum = 1` after a successful first page. `loadMore` sends `mContent` but does not remember which keyword it sent. A page returned after the user has typed something else gets appended to the new list and advances `pageNum`.

I'll guard each callback with the keyword it was issued for. The search callback already has `content` as a parameter, so it returns early when `content` no longer equals `mContent`. In `loadMore` I capture `final String content = mContent` before the request and append only if it still matches. A dropped stale page leaves `pageNum` as it is, just as an empty page does. I prefer this to cancelling requests because it needs nothing from `MainBo`. `onResume` also reloads via `initData()` whenever `isFreshFollow` is set. I'll skip that while `contentEt` holds text, so the search results stay shown.

`AddGroupActivity` has the same search and paging code and needs the same fixes. Tests should check that a late answer to an older keyword is ignored, that an old-keyword load-more page is not appended, and that `pageNum` is 1 after a fresh search.